Copying a model to the target fails, or excluded reactions come out wrong, whenever an excluded reaction carries local concentrations. The excluded-reaction step looks up each local concentration's compartment by name on the target model. At that point the compartments have not yet been created there. Models with excluded reactions should copy as completely as models without them, and compartments should already be present by the time anything refers to them.

Right now this method copies the excluded reactions first. After that it builds the compartments on `to`: it walks `from.getCompartmentsIterator()` and calls `createAddCompartment` with each compartment's name, volume value and unit, the outside compartment's name (or an empty string when there is none), and `getIncontactWithName()`. Only then does it run the molecule loop. A comment already says compartments must exist before the molecule loop because local concentrations are resolved by compartment name. The excluded-reaction loop depends on the same thing, but it runs before the compartments are built. Its compartment lookups therefore hit an empty target.

The simplest fix is to move the whole compartment block so it runs right after the preceding section and before `getExcludedReactions()` is processed. I'll update the comment to name both dependent loops. I could instead create compartments lazily inside each lookup. That would duplicate the outside-name handling and risk creating a compartment before its outside compartment exists. Moving the block keeps one place that builds compartments. The block's logic stays exactly as it is: the empty string for a missing outside compartment, and the same arguments in the same order. The iterator variable `e` has to be declared once only, at its new spot. The molecule loop keeps its ordering guarantee because compartments still come first.

I still need to check that nothing between the earlier section and the excluded reactions depends on compartments being absent. I think that is unlikely. A test should copy a model that has an excluded reaction with a local concentration in a named compartment. It should then assert that the copied reaction keeps its concentration tied to that compartment, and that the molecules still resolve as before.